The class holding the intents into the Unite common services app is called MovementNavigatorClient. That name says nothing about what it does and makes call sites like the back-button logout in MainActivity hard to read. It should get a name that says what it is. MainActivity also carries a leftover NO_ID constant that only mirrors View.NO_ID, and it should go.

When the unite_integration preference is set, MainActivity's back-button handler starts MovementNavigatorClient.logoutIntent(this) and returns true without a confirmation dialog. The class's own doc says it builds intents into the Unite common services app, which holds the session and broadcasts logout. So I'm renaming it to CommonServicesIntents, with a matching private constructor, and updating the import, the call and the comment in MainActivity. The behaviour stays exactly the same. Every other file that references the old name needs the same update, so I'll search the project for MovementNavigatorClient.

The companion object exposes NO_ID as an alias of View.NO_ID "for the Java helpers that name it here". Before removing it I have to check for Java callers of MainActivity.NO_ID and point them at View.NO_ID directly. The build will catch any I miss. A test should check that, with unite_integration on, back starts the logout intent aimed at the common services package and shows no dialog.